In WarnServerSelectMenu, the two private static string helpers carry a stray numeric suffix in their names, decodeXor5 and decryptAes5. The suffix means nothing and makes the helpers harder to read and search for. They should have plain descriptive names, and behaviour should stay exactly the same.

The class has two private static helpers that build its lookup table. One decodes a string and combines it with a key. The other tries to decrypt data with a key derived from a digest. Both are called only from initLookupStrings, which fills two entries of lookupStrings. Their names end in a "5" that is unclear and adds nothing, so I want to rename them to decodeXor and decryptAes. I'm not adding a new wrapper or an overload, because that would leave two names for the same code.

Both methods are private, so callers in other classes can't break. The only call sites to update are the two in initLookupStrings. I still want to check the class for any reflective lookup by the old names, and check that no other member already uses the new names with the same signature. The bodies, parameters and return types stay the same, so there is no new edge case. Compiling should catch any missed reference. A test that runs the class's static initialisation and checks that lookupStrings fills as before would confirm the behaviour is unchanged.